The main screen code calls AndroidX dialog, fragment, drawer and action-bar methods through short, unclear names, and imports a helper class that does not exist in the public library. Because of this it does not build against the standard AndroidX libraries, and nobody can tell what each call does. It also calls connection methods whose names no longer match the connection class. I want the activity to compile against the normal public APIs and read clearly. Dialogs, drawer, back navigation and the restored status button should all behave as they do now.

Right now the activity reaches many library features through one- or two-letter calls. Examples are builder.g(...).d(false).l(...), builder.a().show(), getSupportFragmentManager().l() followed by s, h and j on the transaction, f0 and X0 on the fragment manager, drawerLayout.h(), and a permission check through an imported class called a_2. None of these are public AndroidX names, so the file cannot compile against the real artifacts. The anonymous ActionBarDrawerToggle subclass overrides b and d with @Override, which cannot match anything in the real class. Even if that compiled, drawerOpen would never change, and onBackPressed would never close an open drawer first.

The fix is to map each call to the public method with the same role: setMessage, setTitle, setCancelable, the positive, negative and neutral button setters, create, beginTransaction, replace, addToBackStack, commit, findFragmentById, popBackStackImmediate, closeDrawers, addDrawerListener, syncState and setDrawerIndicatorEnabled, plus ContextCompat.checkSelfPermission. I could add a thin wrapper around the builder to keep call sites short. That would still hide what each line does, and hiding it is the whole problem here, so I call the library directly.

I have to be careful with the dialog buttons. In showAlert and in the "NO THANKS" slot of the unlock dialog, j is the neutral button. l is positive and i is negative. If I mix these up, the button order changes and the wrong purchase path runs: in showUnlockDialog, "Repair shop package" must stay positive and "Personal package" negative. In the fragment paths, replaceFragment must not add to the back stack, while the other transaction path does call addToBackStack(null). onBackPressed relies on that difference when it pops from About or the web fragment. The permission gate stays as it is: SDK level 31 or higher and BLUETOOTH_SCAN not granted leads to a request with code 5, and otherwise showDefaultFragment runs.

Two calls go to the connection object instead of the library. The restore path sets the action button text from getStatusText(), and the "talnevan" preference feeds setFeatureEnabled(...). The connection class probably now exposes getDeviceName() and setKeepAlive(...) for these. I still need to check the connection class to confirm that both exist and that getDeviceName returns what the button should show after recreation. The default of false when the preference is missing stays the same.

Other files need the same treatment. StartFragment and WifiConnectFragment use m(), P(), d0(), S0(), L0() and U0() where they mean getActivity(), getResources(), isAdded() and the lifecycle callbacks. StartFragment's pager adapter also extends an unclear base class. Those fragments look up the status button through connectionPaneWrapper/obdStatusButton, while the real button is ActionButton inside the toolbar. The web fragment has to become PriusWebFragment, since this activity already refers to it by that name. The CommandRunner import in WifiConnectFragment also needs to point at its real package. I also need to check that the views and classes these fragments depend on still exist under the expected names.

Tests should confirm the behaviour stays the same. A back press with the drawer open should close it and not show the exit dialog. A back press on About or PriusWebFragment should pop the stack, and anything else should show the exit dialog with Quit and Cancel. The unlock and upgrade dialogs should show the expected titles and button roles. After recreation on a screen other than StartFragment, the button should read "connected" in demo mode and the device name otherwise, in green. Finally, a clean build against stock AndroidX is the basic check.